BaseSettingCallback still resolves its fallback title resource through CompatibilityUtils.getResourceIdByName, while the rest of the app is consolidating these helpers elsewhere. It needs to follow the same convention so it keeps building and behaving the same once the old helper location is retired.

Right now the callback takes settings.titleResId and uses it when it is non-zero. Otherwise it looks up the title on CropLabel by settings.resourceName through CompatibilityUtils.getResourceIdByName. It then builds an AnalyticsTracker and opens the URL that RemoteConfig.instance.buildUrl returns through CustomTabsHelper. The related work moves showSnackbar from CompatibilityUtils to AppUtils, and config reads from ConfigStore and ConfigManager to RemoteConfig.instance. That suggests the helper this class uses now probably lives on AppUtils as well.

I'll only point the name-based lookup at AppUtils.getResourceIdByName and keep everything else as it is. That means the non-zero-wins rule, the "BaseSetting" tag and the URL building all stay the same. I still need to check that the AppUtils version has the same signature and the same result for unknown names, which is probably zero. A test should pin down two cases: a non-zero titleResId is used as-is, and a zero id falls back to the resource-name lookup on CropLabel.